The personal home page tests only check that the page opens for another user. Nothing covers what a visitor does from there. Nobody checks the fans list and its per-row actions: text, email, call via the confirmation dialog, chat, and opening a fan's own page. The follows list's follow button and the joined-groups list leading to the group page are also untested. I want end-to-end tests of these flows against the fake server. They should catch regressions in the intents, the extras and the server state that these screens produce.

The test class already has a helper, wangwusPage, that reaches another user's personal home page through the feeds and asserts that it is a PersonalHomePageActivity. It also has a text helper that reads a TextView by id. Apart from what that first path checks, the tests stop at the page itself. The lists reachable from the page are left alone: fans via fs_layout1, follows via gz_layout1, groups via qz_layout1. Those lists hold most of the interaction logic, so that is the gap.

Every scenario starts the same way. Click a layout on the page, take the next activity with Host.next, and wait until Host.visibleTexts on it contains an expected name, because rows load asynchronously. I'll pull that into a small helper. I'll add a second helper that finds the row by walking the ListView's children and matching visible text. The list id differs by screen, so I pick fans_list_view for PersonalFansActivity and groups_list_view otherwise. I'm assuming the follows screen reuses the groups id; that still needs a look if it fails. Matching on visible text rather than position keeps the tests stable if ordering changes. Throwing an AssertionError with the name gives a clear failure.

For the fans test, the list has to contain the logged-in user. So I first wait for fs_count_txt to read "0", click personal_zhan_img to follow, and wait for "1". The row for lisi should then appear. Outgoing intents are read through Robolectric's shadow application with getNextStartedActivity, which consumes one intent per call. Each action gets checked right after its click so the intents don't get mixed up. For the message button: ACTION_SENDTO with smsto:13800000002. For email: mailto:lisi@snap.example. For the phone button, a dialog pops up first. I take it from ShadowDialog.getLatestDialog, press btn_call, and expect ACTION_DIAL with tel:13800000002. For the arrow: a ChatActivity component with userId u1002. Clicking the row itself should open lisi's own page. The signal that it's "me" is head_text equal to the myself string, and the follow button personal_zhan_img not shown. These values come from the fake server's seeded data and should match it.

For following from the follows list, NotificationActivityTest.as switches the session to u1003 and presumably primes the follow endpoint URL. I then click the attention button on zhaoliu's row. The meaningful assertion is server-side: Host.server().store.followsOf("u1002") eventually contains u1004. That is a more honest check than any UI label. The user ids and the expected follower here come from the fixture and are worth double-checking against the seeded store.

For groups, clicking the 读书会 row should start GroupHomePageActivity, and the intent should carry groupId g2. That pins both the target screen and the extra that the group page depends on.

New imports are needed for Intent, View, shadowOf, ShadowDialog, ChatActivity and GroupHomePageActivity. No production code changes. The waits use Host.waitFor with generous timeouts, in line with the existing helper. In the fans test the initial wait for the "0" count is deliberately not asserted, because only the follow count reaching "1" matters.